The bat entity's sound getters, and the matching ones in the other mod entities, wrap every registry lookup in a redundant explicit cast to SoundEvent. This adds noise and draws redundant-cast warnings. The methods should read cleanly and still return exactly the same sounds as now.

In the bat entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation ("entity.bat.ambient", "entity.bat.hurt", "entity.bat.death") through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type, and the cast is only redundant if the registry lookup is typed to return SoundEvent. I should confirm that typing. If it holds, the cast does nothing and only adds clutter and warnings.

The plan is to drop the cast and keep the lookup and the resource strings exactly as they are, so the sounds do not change. The same pattern appears in the other entities, including the ones written with fully qualified net.minecraft.util.SoundEvent, and I'll clean those up the same way. The check that matters is that everything still compiles without the cast. If behaviour needs pinning down, a test should confirm that each getter still returns the same registered sound, including the entities whose ambient sound uses an empty ResourceLocation.